A system private key's own certificate is handed out even after it has expired or before it becomes valid, so signing and key-reference code can go on using a certificate that should no longer be trusted. Asking a private key entry for its certificate should fail with a clear reason when the certificate is not valid now. Logging and display of the entry (its string form, subject lookups) must keep working for such keys, and an entry with no certificates must not crash.

Today getCertificate on PrivateKeyInfo simply returns the first element of certificates, or null when the array is empty. It checks nothing about dates, and it would throw a NullPointerException if certificates itself is null. That is why x509() carries its own null guard before calling it, while toString has none. Every consumer of the key's certificate therefore receives an expired certificate silently.

I want the validity check to sit in getCertificate itself, so no caller can skip it: for an X509Certificate I call checkValidity, which throws CertificateExpiredException or CertificateNotYetValidException. These are checked exceptions, so each caller has to decide. SCIKeyReference.getPublicKey turns the failure into an InvalidKeyException naming the key, and the UI beans log it, except DigiCertList, which rethrows CertificateExpiredException. I also declare CertificateHeldException, CertificateRevokedException and IssuerNotFoundException, so callers write their handling once, though this method throws neither of them for now. Internal uses such as toString and x509() must not throw, because describing or inspecting an expired key is exactly what an administrator needs, so I add a private unchecked accessor that also covers the null array, and route both through it. getCertificates still needs a look, since it probably returns the chain unchecked.

Tests should cover these cases. A currently valid certificate is returned. An expired one raises CertificateExpiredException, and one whose start date is in the future raises CertificateNotYetValidException. An empty or null chain yields null without an exception. toString still reports the subject of an expired certificate. getPublicKey on a reference to an expired key raises InvalidKeyException with the cause attached.